In the EPUB reader, pressing the memo button on the selection menu does nothing: no editor opens for the selected passage. Readers need to select text, write a note about it, save it, and find that note still attached to the passage when they reopen the book. Tapping memo on a fresh selection should open the memo editor showing the selected text. Saving should store the memo together with a highlight of that selection, so it persists across sessions like other annotations.

The EPUB reader activity already subscribes to bus events from the selection menu, such as Share, which shows the share dialog for the selected text. Nothing listens for ReaderEvents.OpenMemo, so the memo button's post goes nowhere. The saving side probably already exists: the comment I want to leave says the saved memo comes back as an ActivityRequest handled in EpubBusEventHandler, which stores it with the highlight. I still need to confirm that handler reads the extras I plan to send.

I'll subscribe to OpenMemo and filter to events where highlight is null, because that is the new-selection case. An event carrying an existing highlight is a different path, editing that highlight's memo, and I shouldn't capture it here. The handler dismisses the popup and starts MemoEditorActivity with everything the saved request needs to rebuild the highlight: book id, selected text, type "highlight", the current location, the pending selection range, the current highlight colour, a timestamp and the current page. Passing the range and colour now matters because the selection is probably cleared while the editor is open. Dispose the subscription through the existing scopeProvider, the same way the other subscriptions do.

The test should follow the real flow. Import and open an EPUB, paginate, make a selection through the JS interface ("0:0,0:9", "Chapter 1"), and post OpenMemo(null). Build the editor from the next started activity and check that it shows "Chapter 1". Type a memo and click save. Then leave the book, reopen it, and assert that the stored highlight has memo "worth keeping" and selectedText "Chapter 1".